Signing in through the login screen shows the wrong confirmation. After a Google, Facebook or email login, users see the "sign up successful" view. After a new registration, they see the "login successful" view. The two messages appear to be swapped. Returning users should get the login confirmation, new users should get the sign-up confirmation, and neither should be told they did something they didn't do.

In `LoginIndicatorV3PVActivity` the success branches of `onGoogleLoginResult`, `onFacebookLoginResult` and `onLoginResult` all call `successView.showSignUpSuccess(user)`. Meanwhile `onRegisterResult` calls `successView.showLoginSuccess(user)`. The calls are simply crossed. Everything else in those branches looks consistent with the callback it sits in: `postLoginEvent()`, `showSuccessAlert()`, the analytics events, and `AppPreferences.setUserLogout` on email login. So the fix is only to swap which success view method each callback invokes, leaving the rest of each branch untouched. One possible edge case is a Google or Facebook login that creates an account on first use. The callback doesn't tell us that, so I treat those as logins.

Before swapping the call sites, I should check what the success view's two methods actually render. If their own texts were swapped, the right fix would be inside the view instead, and changing the call sites would double-swap the messages. I also want to check whether other screens call these methods and expect the current behaviour. A test should drive each of the four callbacks with success set to true and verify that the matching success view method is called.